The bank-limit-list contract has its names backwards: BankLimitListContractModel is the view side (extends IView) and BankLimitListContractView is the model side. This is confusing and invites wiring mistakes. I want each name to match its role, with the screen's behaviour unchanged.

In this Dagger component, bankLimitListContractView is typed Provider<BankCardContract.BankLimitListContractView>, which today is the IModel side. bankLimitListContractModel is typed as the IView side. Once the two interfaces swap names, along with BankLimitListModel, BankLimitListActivity, BankLimitListModule, the two factories and the presenter, these field types must swap too. Otherwise the component no longer compiles against the factories. BankLimitListModelFactory now produces a BankLimitListContractModel and BankLimitListViewFactory a BankLimitListContractView. Each field keeps the same object as before; only the declared type follows the new interface name.

I change only the types and keep the field names, so whatever assigns and reads them elsewhere in this component stays as it is. After this, the field names bankLimitListContractView and bankLimitListContractModel no longer match their declared types. That mismatch still needs a look. The presenter constructor and BankLimitListPresenter_Factory.create now take the model provider first and the view provider second. So I still need to check that the component's call passes them in that order, with the model provider as the first argument. A test should build the component for BankLimitListActivity. It should confirm the presenter receives the activity as its root view and BankLimitListModel as its model, and that loading the limit list still calls getBankCardList on the model.